The request-parameter type in app.http is called DataRequest, a name that says little about what it carries, for example the query parameters a call like SignUrlRequest fills in. It should be known as GetRequest throughout the project, and the request pipeline test should keep compiling and checking the same header behaviour.

RequestBuilder.buildRequest returns a DataRequest today. It reuses the argument in place only when the argument's class is exactly DataRequest; any other object, such as the JSONObject in authorizationHeaderOnlyWithAStoredToken, gets a fresh instance with the JSON form as data. The test then checks that there is no Authorization header while the saved tokens are empty, that DeviceId is non-empty, and that "Bearer access-1" appears once tokens are saved. Since the return type becomes GetRequest, the import and both local variable types in this test must follow.

I am renaming outright instead of keeping DataRequest as a subclass or alias. The class is final, and buildRequest compares with getClass().equals, so a subclass would not be reused in place and would change behaviour. Every other user also has to move: SignUrlRequest, FixedAmountRequest, SimpleHttpClient's get and post, and probably others that still need a look. The test should pin the same assertions, unchanged.